The sneakers before/after subscription screen still calls the shared screen helpers in their old forms. The button fragments now take a standard view click listener, the base activity hands out its web view client differently, the dp conversion is called on the number itself, and the price formatter now runs on the text view it fills. The screen should compile again and behave exactly as it does now: the same purchase on each button, the same price text, disclaimer and content height.

This activity uses the shared helpers in the old way. It assigns plain Kotlin lambdas to each fragment's onClick. It reads baseWebViewClient as a property. It calls toDp(40f, context) as a free function. Inside its private TextView.setPrice extension it calls setPrice(this, product, configProduct, currency, divider), passing the text view in as the first argument. The neighbouring screens are being moved to the new forms, and this one has to follow.

For the clicks I wrap each handler in View.OnClickListener { ... }. The onClick property is typed as that Java interface, and assigning a bare lambda to a property does not convert it, so the explicit constructor is needed. The body stays as it is: it reads firstProduct or secondProduct when clicked and sends "" when either is missing. The web view client becomes getBaseWebViewClient(), and the height adjustment becomes 40f.toDp(this@SneakersBAActivity).toInt(), with the same subtraction from the root height.

The price call needs the most care. Inside the extension, setPrice(product, configProduct, currency, divider) now binds to the outer TextView receiver. Because it passes four arguments and the private extension takes one SubscribeButton?, it should resolve to the shared formatter and not recurse into itself. I keep the per-field fallback from the first fragment to the second, so price, product and currency can still come from different buttons. A test should check three things: each button fires purchaseClick with the current product id or "", the price text is filled from the fallback values, and the content height is reduced by 40dp converted for the device.